The barbed wire test puts the block into the world directly. It never checks that a player holding the barbed wire item can place it. If the item were missing or not tied to the block, the test would still pass. The test should place barbed wire the way a player does: hold the item, use it on the ground, and confirm the block appears before checking the slowdown and damage.

Right now the test calls level.m_7731_ at BlockPos(0, 0, 0) with the default state of ZombiekitModBlocks.BARBED_WIRE. It then ticks three times and asserts the player's health stays at 20 and their stuck-speed multiplier is (0.25, 0.05, 0.25). This skips the item completely. The block's collision effect is covered, but ZombiekitModItems.BARBED_WIRE could place nothing, or the wrong block, and nobody would notice. I'll put a BARBED_WIRE ItemStack in the player's main hand with m_21008_. Then I'll call useOn with a UseOnContext aimed at (0, -1, 0) with Direction.UP, so the block lands at the player's position (0, 0, 0).

The test should assert that useOn returns InteractionResult.SUCCESS. It should also use assertSame to check that the block at (0, 0, 0) is BARBED_WIRE, so a failed placement shows up right there and not later as a confusing movement assertion. This probably relies on something solid sitting at (0, -1, 0) in the test world, which I still need to check. The existing health and stuck-speed assertions stay as they are, and I need to import UseOnContext.